In the database upgrade code of DbOpenHelper, the local variable holding each device-to-group join row is named DeviceWithGroup. It starts with a capital letter, so it reads like a type name and breaks the usual Java naming convention. Rename it to lowerCamelCase so the migration code is easier to read and lint checks stop flagging it.

During migration, the routine walks the old version 1 cursors. For each row of dbDeviceToGroupV1 it builds an OrmJoinDeviceWithGroup from columns 0, 2 and 1 and adds it to ormJoinDeviceWithGroups. The local is declared as DeviceWithGroup, right next to dev and grp, which are lowercase. The capitalised name looks like a class reference at the assignment and at the add call. I want to rename it to deviceWithGroup. The variable is local, so the rename touches only its declaration and the two uses inside that loop.

I am keeping this a pure rename. I am not folding the declaration into the loop body, even though that would scope it more tightly, because I want the behaviour to stay visibly identical. The column order, the cast of getInt(0) to long, and the cursor cleanup all stay as they are. No new test is needed. The existing migration tests, if there are any, should still pass, and a compile is enough to confirm that no stray reference to the old name remains.